When a magnet link is opened with the app, nothing automated checks that it actually turns into a listed torrent. The wanted outcome is a regression test for this. Where the torrent engine starts, the magnet should appear in the repository under its display name. Where no native library loads, the add should be refused and nothing listed. That way the view-intent path stays covered on both kinds of build.

The existing tests in MainActivityTest start the activity with a mode string and check the visible words. None of them launch it with an ACTION_VIEW intent carrying a magnet URI, so the handoff from the activity to the application's TorrentRepository goes untested. I'll build the activity through Robolectric with a magnet intent that has a fixed 40-character btih hash and dn=Test+Show. Then I get the repository from GarsaTroApp and poll engineReady until it completes, with a bounded wait. The outcome depends on which native library the build supplies, so I won't hard-code success.

The libtorrent4j.jni.path system property tells me whether the stub library is in use. I'll assert that engineReady's result matches "not stub", which pins down the engine-start behaviour itself. Then I poll entryFor(hash). When the engine runs, the entry's name must be "Test Show", which shows the dn parameter is decoded, with the plus sign as a space. When it can't run, as on Arm, the entry must be null, meaning the add is refused rather than queued. All waits share one deadline so the test can't hang.